The home screen's top blue section redraws its blocks and payment prompt when payment limits change, but that logic sits in an anonymous observer inside the fragment. The switch-based dispatch table's case 13 expects a handler on HomeTopBlueFragment it can call, and nothing matches it today. The limits-update handling should become reachable from the fragment itself. Null updates must still be ignored, so the dispatch table and the observer share one behaviour.

Today the fragment observes limitsLiveDataPublic from PaymentPrefManager with a lambda. When the value is non-null it calls blockAdapter.notifyDataSetChanged() and then showPaymentPrompt(). A null value does nothing, so the last rendered state stays. Case 13 in the dispatch table calls a static-style HomeTopBlueFragment.onPaymentLimitsChanged with a Ref.ObjectRef target, the fragment and the limits. There is no such entry point, because the logic only exists inside the lambda. I'll move the body into an internal member function on the fragment that takes a nullable PaymentLimits and keeps the null check. The observer then just forwards to it, and the dispatcher calls it on the fragment passed as payload. The ObjectRef target is no longer needed, since the fragment's own blockAdapter and showPaymentPrompt() are all the handler touches. I'm making it a member, not a companion-style helper, because it needs the fragment's adapter and view bindings. Other cases in that table are getting the same member-call treatment.

The parameter stays nullable so the observer's null-ignoring behaviour is kept in one place. The dispatcher casts its input with a non-null cast, so how null would reach that path still needs a look. The PaymentLimits import is required. A test should check two things: a null value leaves the adapter and prompt untouched, and a non-null value refreshes the adapter and shows the prompt exactly once each.